On the slideshow's TV settings, when billing is unavailable and there is no premium subscription, choosing the premium 10-second interval still opens the purchase confirmation dialog, even though there is no purchase text to show. Instead, the user should only see the billing-unavailable message again, with no purchase question, and the stored interval should stay at its 30-second fallback. This matters because a purchase prompt with an empty title cannot lead anywhere when billing is down, and it confuses the user.

In SetIntervalStepFragment, picking a premium interval without the subscription fills a bundle with "KEY_TITLE" from the activity's BillingController.getPurchaseMessage("PURCHASE_TYPE_SUBSCRIPTION"). It then sets the arguments, makes the dialog non-cancelable and shows it through the child fragment manager. When billing is unavailable, that message probably comes back null, and getPurchaseMessage probably shows its own error message at that moment. So today the user gets the error and also a purchase dialog with no title. The existing test even expects that dialog under the "TAG" tag.

The smallest fix is to check the title right after reading it and return early when it is null, before the dialog is given its arguments or shown. I prefer this to adding a separate "is billing available" query in the fragment. The null message already means "unavailable, error shown", so a second check could drift out of step with the controller. Returning early also leaves the preference alone, which matches the wanted 30-second fallback.

The test needs care. Opening the screen with billing unavailable already raises a MessageDialogFragment tagged "ERROR". The test should press its positive button and confirm it is gone, so that a later message clearly comes from the click. After clicking the 10-second item, it should check that the step is still a SetIntervalStepFragment and that the "ERROR" message text equals resource string 2131886174. It should also check that no "TAG" fragment exists in the interval's child fragment manager and that "DRIFT_DELAY" is still 30000. This needs assertNull and the MessageDialogFragment import. The later subscription-enabled part of the test stays as it is.